ZTextView wipes out compound drawables that callers set on it directly, even when no text-drawable glyphs were ever configured. Drawables set from outside should stay put unless the view has put its own glyph icons in place, so existing screens keep their icons.

Right now `updateTextDrawables` always builds start and end `IconGlyphDrawable`s from `textDrawableStart` and `textDrawableEnd`. When both are null or empty, it still goes on to apply the resulting nulls. That is my reading of the rest of the function, which I should confirm. So any call path that triggers an update, probably a text color change or `compoundDrawableColor` being set, clears drawables another caller assigned with `setCompoundDrawables...`. I can't just skip the update whenever both glyph strings are empty. If the view previously drew glyphs and the strings are then cleared, it has to remove its own icons.

So I track ownership with a private flag. If both glyph strings are empty and the view doesn't own the drawables, I return early. Otherwise the flag becomes true when at least one glyph string is non-empty. Once both are cleared it becomes false, just before one final update that removes the view's own icons. Tests should check three things. A drawable set externally survives a color change. Glyphs set and then cleared leave no drawables behind. After clearing, an externally set drawable is kept.